In a channel, a new message that arrives while I'm looking at the newest messages doesn't come into view: the list stays put and the new row sits out of sight below. It should appear at the bottom when I'm already at the newest. If I've scrolled up to read older messages, an incoming message must not move what I'm reading.

Today MessageScrollHandler follows the adapter with an AdapterDataObserver. In onItemRangeInserted it scrolls to position 0 only when positionStart is 0 and toNewest is set. toNewest is set only when a list with a queued scroll to the newest arrives, and it is cleared after any insert. An ordinary incoming message therefore inserts at position 0 with toNewest false. The RecyclerView keeps its current anchor, and the new row lands just out of sight. I'll widen the condition so it also scrolls when the list can't scroll further toward the newest, meaning canScrollVertically(1) is false, which is how this layout signals that the user is at the newest. I'm checking the real scroll state at insert time instead of keeping another flag that could go stale. Someone scrolled up can still scroll that way, so they're left alone. I'll update the toNewest comment to match.

The test should load 40 messages, add a 41st, and expect position 0 to be fully visible. Then it should scroll to position 30, note the last visible position, add a 42nd, and expect that position to shift by exactly one, so the older view isn't pulled down.